Two methods in OrgService assign a result to a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise. The methods should return their expressions directly, with behaviour unchanged.

In loadTaxMain, the Optional chain queries tctb_tax_main by orgid. It loads the full object when a row exists and yields null otherwise. The result is stored in taxMain and then returned. In the method that collects names for a position, the stream over personalinformation goes into a names list, which is then returned. Neither variable is used for anything else, so I can inline both into the return statements without changing what the callers get. The early return of persons in the second method stays as it is.

I am keeping this to the redundant-temporary fix. I could also simplify the orElseGet lambda to orElse(null). I could make the position comparison null-tolerant, since getString("position").equals(position) throws if the stored position is null. Both are separate behavioural or style concerns. Existing tests of both methods should pass unchanged, and no other files need to change.